The manga publish page's title field is not wired up correctly. It hands the title view a listener type and calls a focus method that the title view does not seem to provide. As a result, title edits and title focus never reach the page. Typing a title should refresh the publish button. Focusing or leaving the title should refresh the length-limit tip. Opening the editor should focus the title and bring up the keyboard.

In `initTitle`, `MangaPublishActivity` passes a `feeditem.LongFeedCallbacks.ItemListener` to `titleView.setILongFeedItem`. It overrides `onSelectionChanged`, `getTitleLength` and `onItemChanged`. `focusEditor` calls `titleView.focusTitle(0)`. The title view's `setILongFeedItem` takes an `IFaceLongFeedItem`, so this listener type does not match it. That interface names its callbacks `titleFocusChange`, `textChange`, `getTotalTextLength`, `onItemSelectionChanged` and `removeItem`. Probably `focusTitle` is not a method of `LongFeedTitleView`, while `showInputDelayed` exists there to request focus and the keyboard. I will implement `IFaceLongFeedItem` directly rather than add an adapter or a second listener type to the view, so the page uses the same contract as the long-feed editor.

In the new listener, `titleFocusChange` calls `updateLimitTipState`, `textChange` calls `updatePublishButton`, and `getTotalTextLength` returns the title length. `onItemSelectionChanged` and `removeItem` stay empty, because a lone title has no items or selection. The view passes `s.length()` as the position to `textChange`, and I ignore that argument here. Each call to `setILongFeedItem` adds another text watcher and replaces the focus listener set earlier in the view. That is acceptable because `initTitle` calls it once, but it should not be called again. A test should check three things: typing in the title updates the publish button, a focus change on the title updates the limit tip, and `focusEditor` focuses the title when `titleView` exists.